The store type `b4.p0` now takes a type parameter, and `n1_2` now lives in package `b4` instead of `app.cache.coroutines`. This coroutine class still refers to the store as a plain, unparameterised type and imports `n1_2` from its old location, so it no longer compiles against those types. It should build cleanly against both, with no unchecked-cast warnings. Cases 3, 4 and 5 must behave exactly as before: same constructors, same slot layout and same suspension flow. Nothing else in the class should change.

Right now the class names `b4.p0` without a type argument in several places. The case 3 and case 4 constructors take it as their first parameter. The `create` path rebuilds cases 3 and 4 by casting `input` to it, the case 3 and case 4 branches of the resume logic cast `input` to it, and case 5 casts `payload` to it before forwarding it to `b4.p0.b` along with the stored `b4.d1_2`. Kotlin has no raw types, so once `b4.p0` declares a type parameter, every one of these mentions is a compile error. Separately, the import of `n1_2` points at `app.cache.coroutines`, which no longer holds it. That import has to point at `b4` instead.

For the type argument, I'm using a star projection, `b4.p0<*>`, everywhere. The class keeps the store in untyped slots (`input` or `payload`) and never knows what element type the store was built with. Inventing a concrete argument would make each cast unchecked and would claim a guarantee the class can't make. Adding a type parameter to the class itself would ripple out to every caller that builds these continuations. A cast to a star-projected type is checked, so it doesn't add warnings. It also matches what the slots actually hold.

The risk with `<*>` is that members taking the type parameter in an "in" position can no longer be called. So I need to confirm that the calls made on the store still typecheck against the projected type. Case 3 hands the store onward, case 4 works with it alongside a `b4.d1_2`, and case 5 passes it to `b4.p0.b`. If `b4.p0.b` now expects a specific `p0<T>`, it probably needs to accept `p0<*>` or be generic over T so that the star-projected value fits. I should check that signature rather than assume it. Uses of `n1_2` elsewhere in the file should resolve unchanged once the import moves, because only the package differs.

Tests should pin down that nothing behaves differently. Building case 3 or case 4 through `create` must give a continuation with `caseId` 3 or 4, the store still in `input`, the `ad.d0_2` or `b4.d1_2` argument still in `payload`, and the `d8.b_2` argument still dropped. Resuming case 5 must still forward the same store and `b4.d1_2` to `b4.p0.b` and suspend or finish the same way. A plain compile of the module, with warnings checked, confirms that the casts are no longer unchecked.